In OfficeApplyForA, the private helper that turns an application type code into display text is named setApplicationType. That name reads like a setter, but the method only returns a string and changes nothing. Anyone reading the adapter code that fills tv_post could misread what it does. It should carry a name that says it returns text, with the same behaviour for every type code.

Today the helper takes an int and switches on it. Per its doc comment, types 2 and 3 give "applying to join", 1 and 4 give "invited to join", 5 gives "applying to leave", and any other value returns null. Two places use its result: the pending-applications adapter sets tv_post from it, and the record adapter calls helper.setText on R.id.tv_post with it. Nothing in the method sets a field, so the "set" prefix is misleading. That is the whole problem. I'll rename it applicationTypeText rather than something like getApplicationType, which could be mistaken for the bean's own getter item.getApplicationType() at the same call sites.

The method is private, so the only references to update are the two calls in this file. I'll leave the switch body and its null fallback untouched. Other files in the project are getting similar naming cleanups, but they don't touch this method. A test, if one is written, should check that codes 1 through 5 map to the same strings as before and that an unknown code still returns null.